When a reader signs in to or out of a corporate account, the set of rubrics they are allowed to see changes, but the app keeps showing the rubrics loaded at startup until it is restarted. After a corporate login or logout, the app should reload its startup data so the visible rubrics match the new account state. Signing in again to the same account, as happens on startup re-login, changes nothing and should not trigger an unnecessary reload.

WorkerFragment is the retained headless fragment that runs the startup web service chain through DataWebServicesHelper and billing through BillingManager. It starts the chain once, on its first attach, and never reruns it. Nothing in it reacts to a change in corporate login state, so rubrics filtered by the corporate account stay stale after a login or logout.

A CorporateLoginEvent exists to announce these changes. I will have WorkerFragment subscribe to it on the main thread. The registration goes in onCreate and the unregistration in onDestroy, not in onStart and onStop, because the fragment is retained and has no view. It should hear the event even while the activity is between instances. On the event I first tell the helper through notifyCorporateLoginStateChanged, so it drops whatever state depends on the old login. Then I call launchDataWebServicesCalls(false) to rerun the chain. I do not know exactly what the false flag controls; it probably marks this as a non-initial launch, and I need to check that against the method.

The same-account case matters. The startup re-login connects again with the same credentials. If that posted CorporateLoginEvent, the app would reload everything for nothing right after launch. The decision whether to post belongs to CorporateLoginManager, so that needs a look there. A test should sign in, then reconnect to the same account and count the CorporateLoginEvent posts, expecting none. The class comment should also list which events this fragment posts and which the helper posts.